The update-check callback on the settings screen is hard to read because its locals carry names like s1, as1, string1, string3 and settingactivity1. These names give no hint of what they hold, and the numeric suffixes suggest distinct values where there are none. The local version string and its split parts are the worst case, since they sit right beside the server's version data. I want the locals renamed so a reader can tell the local values from the server values at a glance. Behaviour, logging output and the order of the version comparison must stay exactly as they are.

The callback reads the server's version string into s and gets the local version from CommonUtil.getVersionName(activity) into s1. It splits both on a literal dot into as and as1, logs the first three parts of each, and passes as1 and then as to activity.compareVersion to set pushEnabled. The argument order matters. The comment says local parts come first to match the setup screen, so anyone reading the call has to work out which of as and as1 is local. That is the real problem: the names invite a swap that would invert the result. Further down, the toast branches declare settingactivity1 and string3 where a single name would do, and these read as if they differ from the earlier settingactivity and string1.

I'll rename s1 to localVersion and as1 to localParts, which makes compareVersion(localParts, as) self-checking against the comment. In the not-new-version branch I'll drop the suffixes and use settingactivity and string, and I'll rename string1 in the downloading branch to string as well. These locals sit in separate blocks, so reusing a name can't clash. I'm leaving s and as alone. Renaming the server side too would be tidy, but I want to keep this to the confusing names, and "local" already sets the two sides apart. The setup screen's callback, the web handler and the personal-info activity get the same kind of renames, with the same local-first ordering kept there.

Nothing about behaviour should move. Both version strings still need at least three dot-separated parts, otherwise indexes 1 and 2 throw ArrayIndexOutOfBoundsException. That is existing behaviour, and the comment above the splits records it. The log text, the toast resource ids and the Toast.LENGTH_SHORT duration all stay the same.

A test should pin down that pushEnabled comes out the same for a local version older than, equal to and newer than the server version, so that a swapped argument order would be caught. It should also check that the "localAppVersionNumber:=" log line still prints the local version string.